The favorites DAO declares raw types. `flowAll` returns a bare `Flow`, and the suspend-style methods take a bare `Continuation`. Kotlin callers therefore get no element type, and the generated Room implementation cannot override these methods with typed signatures. The signatures should state what each method really yields: a list of favorites, nothing, or a count.

Right now `VideoFavoriteDao` exposes `flowAll()` as a raw `Flow`. The `insert`, both `delete` overloads and `contains` each take a raw `Continuation`. The Room-style implementation class being written alongside declares `insert(VideoFavorite[], Continuation<? super Unit>)` and returns `Unit` from its callable. That means the interface has to carry matching generic parameters for the overrides to line up cleanly, and for Kotlin callers to see these as suspend functions returning `Unit` or `Int`. `VideoDao` is getting the same treatment, and I want the two DAOs to stay consistent.

I'm using `Continuation<? super T>` rather than a plain `Continuation<T>`. That is the Java shape of a Kotlin suspend function, and it matches the overrides in the implementation. `flowAll` becomes `Flow<List<VideoFavorite>>`, which matches the ordered SELECT. `contains` resolves to `Integer` because it runs COUNT(1). The three mutating methods resolve to `Unit`, which means importing `kotlin.Unit`. Callers that cast the raw results probably need a look. A compile-level check that the implementation still overrides every method, plus a test that inserting and then calling `contains` yields a count above zero, should cover this.